The track and task info fragments for other users' records send handler messages with bare magic numbers such as -1 and -3. This makes it hard to tell which message means "no data loaded" and which means "start the visibility check." The codes also risk clashing between handlers. The codes should be readable named values so each handler's meaning is clear and stays consistent.

In OthersTrackInfoFragment, a null trackObj makes the code send `what = -1` to the fragment's own fHandler. The visibility-check paths also send `what = -1`, but to the activity's handler through `getOthersRecHandler()`. The same literal means two unrelated things, depending on which handler gets it. The task fragment has the same pattern, and also uses a bare -3 when it signals the TaskRecord handler that no data exists.

I'll replace each literal with a constant owned by the handler that receives it. Messages to fHandler get NO_PROCESS_INFO, probably declared in the TrackInfoFragment/TaskInfoFragment base. Activity messages get OthersTrackRecord.START_LOADING_CHECKED, OthersTaskRecord.START_LOADING_CHECKED, or TaskRecord.NO_PROCESS_DATA. I'm not using one shared constant for everything, because the meanings differ per receiver. Each constant must keep its current numeric value, or the receivers' switch statements must be updated to use the constants. Otherwise dispatch silently breaks. A test should check that each path still reaches the same handler branch: error, not-visible, and no-data.